In AlertTemperatureView, the alert icon drifts every time the view is drawn. Each draw moves the icon further by the draw offset, so after a few redraws it ends up in the wrong place. Repeated draws at the same position should put the icon in the same spot.

In drawAt, the code gets the alert icon's bounds and adds x and y to them. It then calls setBounds with the shifted rectangle and draws. Those bounds stay on the drawable afterwards. The next call starts from the already shifted rectangle and adds x and y again, so the icon walks across the canvas. getBounds probably also returns the drawable's own Rect, which means the bounds are changed directly in place even before setBounds runs.

My fix is to work on copies. I take one copyBounds for the original and one to shift, apply the shifted one for the draw, and then restore the original. That keeps the drawable's resting bounds as the relative offset the layout set up. Another option is to translate the canvas around draw with save/restore. But the existing code already offsets the bounds, and this keeps the change small. A test should call drawAt twice with the same x and y and check that the icon's bounds are the same afterwards as before, and that both draws use the same rectangle. It should also cover a null alertIcon.